SearchedUserItem, which renders each row of searched users in the directory list, imports Kotlin and Compose runtime types through short, unclear package names such as core.Unit, jvm.FunctionImpl and runtime.Composer. It also calls the row composable through a Kt-suffixed holder. It should reference the standard Kotlin and androidx.compose.runtime types so it matches the other composable lambdas and resolves against the real libraries.

Today SearchedUserItem extends FunctionImpl and implements Function4, pulling Unit, Function1, Function4, Intrinsics and Composer from packages like core, functions, jvm and runtime. In invoke it looks up the SearchedUser at the given index in state.searchedUsers. It then calls SearchedUserRowKt.SearchedUserRow with the onClick callback and flags of (this.flags >> 3 & 0x70 | 0x200). The survey lambdas elsewhere are being moved to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so this class should follow the same convention.

I swap each import for its standard counterpart and make the class extend Lambda. I also repoint the row call at the SearchedUserRow holder's render method, passing the same arguments in the same order. The lookup, the flag arithmetic and returning Unit.INSTANCE stay unchanged. I still need to check that SearchedUserRow.render exists with the signature (modifier, Function1, SearchedUser, Composer, int). I also need to check that the constructor still calls the Lambda arity constructor, which should be super(4). A test should render a directory state with users and confirm each row appears and that clicking one forwards to onClick.